Items built from a DeviceWithLabel in cases 23 and 24 of ItemMapper are keyed by the label device's id. That key belongs to the label record, not the device. So it is probably not stable or unique per physical device, and list items may be matched up wrongly. Each item should be keyed by the device's own uid.

In cases 23 and 24 of ItemMapper's invoke, the lambda casts obj2 to DeviceWithLabel and returns device.getLabelDevice().getId() as the item's key. Case 23 also has a comment noting that the label device must be non-null, because its id is read without a check. The key is tied to the label side of the pairing. If labels are shared, recreated or reassigned, keys can probably collide or shift even though the underlying device stays the same. The device's own identity, getDevice().getDeviceUid(), is the better key.

I change both cases to return device.getDevice().getDeviceUid(). I also update the comment in case 23 so it says the device, not the label device, must be non-null. The return type of the key may now differ from the old id, so whoever consumes these keys probably needs a look. A test should check that two DeviceWithLabel values with different device uids but the same label id produce distinct keys, and that the same device always yields the same key.